The SFTP download helper relies on a session wrapper class and a channel-closing call with an unclear name, so it does not line up with the SSH library the project imports. Downloads should open a session and close the channel through the library's own standard calls, so the code builds and cleans up reliably.

Right now `SftpDownloader` builds an `SshClient` and calls `openSession(username, host, port)`. It then sets `StrictHostKeyChecking` to "no" and sets the password. In the `finally` block it casts the channel to `ChannelSftp` and calls `Y()` before `session.disconnect()`. The `Y()` name is unclear, and the wrapper probably just forwards to the library anyway. The library already exposes both calls I need: `JSch.getSession(username, host, port)` and `ChannelSftp.exit()`. So I'll construct `JSch` directly and drop the extra layer rather than keep or rebuild a thin wrapper. I also need to check whether anything else still references `SshClient`.

The flow otherwise stays as it is. The same config and password are applied, and the same null checks guard the channel and session in `finally`. `getSession` does not connect by itself, so I still need to confirm that the connect calls inside the try happen in the right order. The test should download a known file from a test SFTP server and check the written output. It should also check that on a failed login the method returns null and still releases the channel and the session.